The selection drag handler calls library helpers through single-letter names such as SelectionGesturesKt.b and LongPressTextDragObserverKt.c. These names are unclear and probably do not match anything the linked Compose foundation library provides. Each variant should reach its real, descriptively named gesture lambda so long-press and touch selection keep working.

Right now invoke switches on variant. Variant 0 passes the observer and an Offset to LongPressTextDragObserverKt.c. Variant 1 passes a PointerInputChange to SelectionGesturesKt.b. Every other variant, not only 2, falls to SelectionGesturesKt.d. The calls are opaque, and if the library's members are named differently they will probably fail to resolve. The real targets are the lambdas detectDragGesturesWithObserver$lambda$0, touchSelectionFirstPress$lambda$0 and touchSelectionSubsequentPress$lambda$0. They are probably private, so I cannot call them directly. Instead I route each call through LibraryLambdasKt.callLibraryLambda, giving it the owning class, the lambda name, the observer and the cast argument.

I keep the switch structure, the default branch and the casts, so a wrong argument type still throws ClassCastException. The same rewrite applies to several sibling dispatchers: scrollable, magnifier, selection controller, transition and composer thunks. Tests should check that each variant reaches the named lambda, that variants beyond 2 still land on the subsequent-press lambda, and that a mismatched argument still fails with ClassCastException.